CompositionFragment no longer compiles against the current layout manager and podcast list APIs. It passes a nullable context to DynamicColumnsGridLayoutManager, calls a max-column-width setter method, and uses a podcast item option name that no longer exists. The fragment needs to build again with the same grid and podcast-list behaviour.

Today CompositionFragment creates its DynamicColumnsGridLayoutManager with `context`, which is nullable in a Fragment. It caps the column width through setMaxColumnWidth and builds the podcast list options with showInlinePodcastItem = false. These shared components now expose a Kotlin-style API. maxColumnWidth is a property, and the podcast option is named shouldShowItemTitleAndBookListTitle. PodcastListFragment already uses the property, and BookListFragmentHelper is moving to it. PodcastListFragment is also moving to pass requireContext() to the constructor, which probably means the constructor now wants a non-null Context.

I follow that pattern here. At this point the view is being set up, so the fragment is attached and requireContext() should not throw. It also keeps the context non-null without a `!!`. The option is renamed, and the false value stays the same, so the podcast items keep their current look. The setSpanSizeLookup call is unchanged. A check should confirm that the grid still caps columns at bookListItemWidthCalculator.itemWidthWithPadding and that the podcast list still hides the item title.